The Robolectric job tests still carry labels like "J34", "J36", "J38" and "J47" in their doc comments and inline comments. Nothing in the tests defines these labels, so they confuse readers. The comments should describe each step in plain words.

In SignatureOtpJobTest, the class doc lists "J34 technician signature, J36 customer signature, J38 OTP and the JD dispose" on ravi's ticket ACM-10003. The comment before the OTP step also starts with "J38:". Nothing in the test connects these codes to anything, so they only add noise. The words next to each code already say what the step does. I'm dropping the codes and keeping the descriptions, with the first word capitalised where the sentence now begins with it. The "JD dispose" wording stays as it is, because it names the dispose action rather than a label.

CustomerDisapprovedJobTest has the same problem: its doc starts with "J47:". Other job tests probably do too, so I'll search the test sources for the pattern and apply the same treatment. Only comments change. Test behaviour stays the same, and there is nothing new to test beyond the existing tests still compiling and passing.